The environment's silent toggle is now expressed as an optional mode, so Entity.refreshAll no longer matches that API and needs to follow it. Entity also has no edited-object marker for the actions that add records of its type, unlike its rule and filter editors.

Right now refreshAll turns silent mode on around refreshOwnerState and turns it off afterwards. The environment call is being renamed to setOptional, and Model.setOrderValue moves over the same way. So I keep the same bracket in refreshAll: optional on, refreshOwnerState, optional off. Like setOrderValue, it does not use try/finally, so an exception would leave the environment optional. I leave that unchanged on purpose so the two stay consistent. Other callers of setSilent still need a look.

Entity already declares ruleEditor and filterEditor through Action.defineEditedObject(). Add-record actions need their own marker of the same kind, so I add an editedObject field, built the same way and documented as marking those actions. Some list actions that read getCell().editedObject are moving to listObject, which probably frees the name. A test should check that refreshAll leaves the environment not optional, and that editedObject is a distinct marker separate from ruleEditor and filterEditor.